The local image detail screen refers to its action sheet, its pager adapter and its ViewPager listener through short, unclear names such as a_2.I1, r0(), imageAdapter.d() and ViewPager.j. These do not match the public APIs of the libraries the project depends on, so the screen is hard to read and maintain and may not build against those libraries. The screen should call those libraries by their documented names. Its behaviour must stay the same: the long-press save-to-album sheet on Android 8.0 (API 26) and later, and the "current/total" title that follows paging.

This activity currently handles a long press only when Build.VERSION.SDK_INT is at least O. It then builds a sheet through a_2.I1(context, r0()), chained with b, f, d, e and g. Reading the arguments, those are a cancel title, one other button for save_picture_to_album, cancel-on-outside-touch set to true, a listener and a show call. The listener's a(dialog, which) saves the bitmap, and b(dialog, flag) does nothing. Paging works the same way. The title is built from imageAdapter.d(), and the listener goes through viewPager.b(new ViewPager.j()) with overrides a, b and c. The middle one, taking a single int, is the page-selected callback that resets the title. None of these names is the real public API, and that is the whole problem.

I will map each call to its documented counterpart. The sheet becomes ActionSheet.createBuilder with getSupportFragmentManager(), setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener and show. Its callbacks become onOtherButtonClick and onDismiss. The adapter count becomes getCount(), the listener becomes addOnPageChangeListener with ViewPager.OnPageChangeListener, and the overrides become onPageScrolled, onPageSelected and onPageScrollStateChanged. I am keeping the mapping one-to-one rather than reworking the flow. The goal is readable code with identical behaviour. The one-button sheet still ignores `which`, and that is fine because there is only one choice. The imports change to match. The same unclear names probably appear elsewhere, including other uses of the sheet, the dialog type, RecyclerView scroll listeners and layout-manager calls, and those files need the same treatment so the project stays consistent.

Tests should pin down the following. A long press on API 26 or later shows a sheet with a cancel button and the save option, and it closes when the user touches outside it. Choosing save calls DensityUtil.saveBitmapToAlbum with the current url and bitmap. Below API 26 a long press does nothing. The title at index 2 reads "3/" followed by the adapter count, and it updates after each page selection.